The agenda sync callback is typed as Callback<Any>. Because of that, Gson cannot turn the server's agenda answer into real agenda objects, and the code casts the body to List<AgendaItem> without any check. That cast can fail at runtime, or it can hand a list of untyped maps to the save logic. Agenda responses should be parsed into proper typed data so that saving agenda items is reliable.

Right now SyncManagerSyncAgendaClosure implements Callback<Any>. onResponse takes response.body()!! and force-casts it to List<AgendaItem> before passing it to SyncManager.saveAgendaItems. With an Any return type, Gson has no target class, so it probably produces LinkedTreeMaps. Because of erasure, the cast to List<AgendaItem> does not fail at that point. The failure comes later, when saveAgendaItems touches the elements. The underlying problem is the missing type parameter. I am typing the callback as Callback<List<AgendaItemDto>> and reading the body directly, with no cast. A DTO is the right target, rather than the Room entity AgendaItem, because the wire shape probably carries nested rooms and content that saveAgendaItems splits into the entity and cross-reference tables.

The callback and the call types have to agree, so the Retrofit service method for agenda must return Call<List<AgendaItemDto>>. saveAgendaItems must accept List<AgendaItemDto>, and both of those still need a look. SyncManagerSyncAgendaWithTokenCheckClosure needs the same retyping. The agendaCallbacks listeners receive the call and response too, so their signatures probably need updating. The menu, quiz and event-codes closures have the same Any problem and should be fixed in the same way. onFailure keeps its behaviour of loading from the database. A test should feed a sample agenda JSON through the Gson converter and check that it yields AgendaItemDto instances with their fields filled in, and that saving them produces the expected rows.